The routine that paints the back buffer to the screen flips it vertically by passing a bare number to the Nokia drawing call. Nobody can tell from that number which flip it means. The call should name the library's own vertical-flip value, so readers can check it against the comment, with no change in output.

Right now the paint routine first resets the clip to the full screenWidth by screenHeight, so that a clip left by drawClipped cannot cut the buffer off. It then calls DirectUtils.getDirectGraphics(g).drawImage with the manipulation argument set to the literal 16384. The comment above says "drawn flipped vertically", but the literal alone does not confirm that. A reader has to look up the Nokia docs to tell whether it means a vertical flip, a horizontal flip or a rotation.

I will use the named constant on DirectGraphics, which needs a new import. I won't add a private constant in this class, because the API already defines the value and a copy could drift from it. As far as I recall, 16384 is exactly the API's FLIP_VERTICAL value, so behaviour should stay the same. I will confirm that against the Nokia UI library the project builds with. A device or emulator check should pin down that the buffer still appears vertically flipped at x,y with LEFT|TOP anchoring, and is not mirrored horizontally or rotated.